The delivery use cases call the order, driver-location, traffic and data sections with named arguments such as orderUid, uid, isAccepted and withDriver. That ties every caller to the sections' parameter names, so renaming a parameter breaks compilation. Callers should not depend on those names, and behaviour must stay the same.

In ObserveDriverLocationUseCase the order is read once through getOrderCart(orderUid = …). Its isAccepted value and param.newSharedOrder then go to getDriverRouteFlow by name, and the result is throttled with throttleLatest at 5000 milliseconds. The sibling use cases name their arguments the same way. I could keep the names and update them whenever a section renames a parameter, but that keeps the coupling I want to remove. Passing the arguments by position frees the callers from parameter names. The cost is that correctness now rests on the declaration order.

That cost matters most in getDriverRouteFlow. isAccepted and withDriver are probably both Booleans, so passing them in the wrong order would compile and silently mix up accepted-order tracking with shared-order tracking. I still need to confirm that the declared order is orderUid, isAccepted, withDriver. The same check applies to setDriverTracking (uid, false), getDeliveryOrder (uid, step) and searchRoute (uid, cache policy). A test should mock the sections and capture the arguments. It should check that isAccepted comes from the order, withDriver comes from newSharedOrder, and the throttling is unchanged.